The DTO classes that map server JSON, including the Packit file description with its command groups and target keys, mark their fields with an annotation whose name, c_2, is unclear. Readers cannot tell which JSON key library binds these fields. They should use Gson's standard field-name annotation instead, with every wire name kept exactly as it is, so the mapping is clear and JSON parsing is unchanged.

Right now PackitFileDto imports c_2 and puts it on each public field with a wire name: "File", "Description", "LogicalName", "FileType", "DownloadingPartyId", "BlockSize", "CausesIntervalLogReset", and the three command-group lists plus "Targets". The annotation only supplies a JSON key name, so it works as a field-naming annotation, probably serving the same role as Gson's SerializedName. Because of its name, nobody can tell that at a glance. I'll use com.google.gson.annotations.SerializedName directly and keep every string literal the same, because the server contract depends on those keys. I won't rename fields or touch the boxed Integer and Boolean types, since their nulls still mean a value is absent.

Every DTO and command parameter that imports c_2 has to switch together. That includes PackitCommandsDto, the server dto classes and the router command parameters, plus the comment in MeterUpdatePackageData that mentions c_2 by name. Whether c_2 can then be deleted still needs a look at its other users. A test should deserialize a sample Packit file JSON and check that each field, the nested command lists and the targets fill in. It should also check that a missing BlockSize comes back as null.